The login screen and the home screen each unpack the server's success/msg/data reply and pick the error text in their own way. The duplicated logic is easy to let drift. Both screens should report failures identically, showing either the server's message or the HTTP status message.

In LoginActivity's onResponse, the code reads response.body() and treats a non-null body with "success" true as a login. It then stores "data" through MyTools.putIECMUserCode and opens HomeActivity. In every other case it toasts either response.message() or the body's "msg". HomeActivity's getCompanies repeats the same null check, the same success check and the same choice of message. I want that decision in one place. RetrofitClient is the shared entry point for the API, so I'm adding a static helper there. It returns null on success and the message to show otherwise. Both activities then just branch on that result. Passing the body around as well seemed unnecessary, since after a null result response.body() is known to be non-null.

Behaviour should not change. A null body still gives response.message(). success false still gives "msg". A missing "success" or "msg" field still throws, just as it does now. A test should check all three outcomes of the helper: a null body, success true returning null, and success false returning the msg text.